Typing or editing text with emoji in the writable emoji field can crash. One crash happens while emoji spans are being cleared, and another happens when a '>' appears before a '<' in the text. Editing should never crash in either case, because users hit these paths during normal typing.

The handler loops directly over mSpansToRemove and, for each span, looks up its start and end in the editable text and changes the text. Those edits probably fire the text watcher again, which can add to mSpansToRemove while it is still being iterated. That would give a ConcurrentModificationException, or spans handled twice. I'll copy the list into a local ArrayList, clear the field, and iterate the copy. That way any re-entrant callback adds to a fresh list. Guarding with a re-entrancy flag would also work, but it risks dropping spans that legitimately need removal.

The later check takes the first '<' and the last '>' and only bails when startIdx is below 0 or endIdx is 0 or below. Text like "a>b<c" has both characters, yet startIdx is greater than endIdx, so slicing between them fails. I'll also return early when startIdx > endIdx. Tests should cover that reversed ordering and an edit that adds spans during removal.